The parameter names of `setGroupData` in `WishListViewAdapter` hide what each view holds. `inflatedView` and `footerPrefix` give no hint which one has the expiry date and delete icon and which one has the title and thumbnail. That makes misuse easy. The names should say which part of the group row each view is, with no change in behaviour.

`setGroupData` takes a group position and two views. It looks up the expiry date `TextView` and the delete `ImageView` in the first view. It looks up the product title `TextView` and the thumbnail `ImageView` in the second. It then fills them from the `WishListDataModel` at that position. The first view is named `inflatedView`, which says nothing about its role. The second is named `footerPrefix`, which reads like part of a footer. Neither name matches how the method uses them, so readers and callers can easily pass the views in the wrong order.

I'll rename them `header` and `footer` and update the four `findViewById` lookups to match. These are parameter names only, so the signature's types and order stay the same and call sites need no edit. Even so, I still need to check that each caller really passes the view holding `expiredatetextview` and `deleteimg` first. A swapped argument would already fail at runtime, and the new names make that mistake easier to spot. Behaviour is unchanged, so no new test is needed. Existing rendering of the title, expiry date and thumbnail should work as before.